The public wrapper methods in UserApi have parameter names that do not match what they carry. Names like participant, captcha, password, participantName, participantAvatar and participantLevel appear on payment, rebate, registration, binding and nickname calls where the server expects things like a server id, order number, amount, game id, user id or child id. The Javadoc is just as misleading. Callers cannot tell what to pass, and wrong-argument bugs follow. Every wrapper's parameters and docs should name what each value is, with no change to behaviour or argument order.

Right now each wrapper in UserApi passes its arguments in order to the matching server call and maps the result through ResultMapper. The logic is fine. What's broken is the vocabulary. The names look reused from some generic template, and they say nothing true. payBean, payWxWeb and payAli each take five Strings and an int named participant, captcha, password, participantName, participantAvatar and participantLevel. Their Javadoc calls these a box order number, role, server id, game id and level. A caller reading that would build a completely wrong request.

The fix I'm going for is naming only. Each parameter gets renamed to what the server call actually wants, and the Javadoc gets rewritten to match. The pay methods become targetServer, targetOrder, money, targetExt, remark and couponId. getUserRebateData takes gameId, userId, childId and time. getRebateIndex takes userId, childId and gameId, and getPayChannel takes os. getSdkConfig takes gameId, and loginByPhone takes phone and code. resetPassword takes oldPassword and newPassword, and getUserRef takes userId and token. The bind calls become sendBindCode(phone), bindPhone(unbindToken, phone, code) and sendUnbindCode(gameId). Finally, checkRealName takes name and idCard, and updateNick takes nickName and childId. registerActive and refActive get their long lists renamed to the phone and device fields, gameId, phoneOs and the loc fields. refActive also gets a leading id.

I considered the alternatives. Reordering parameters, bundling them into request objects, or adding typed wrappers would each change the call contract and break every caller at once. Positional arguments still reach the server in the same order, so a pure rename can't change what goes over the wire. I also keep every type as it is: the int in the pay methods, getRebateIndex, getPayChannel and getUserRef, and the int state or phoneOs in the registration calls. Changing types here would mix a behaviour change into a clarity fix.

There are a few edge cases where a rename exposes a likely mismatch. resetPassword sits under a comment about resetting a password by phone but now takes old and new passwords. sendUnbindCode is commented as sending a code for a username but now takes a gameId. I'll keep the names the server signature implies. Those comments probably deserve a separate look, along with whether callers pass the right values.

Renaming parameters compiles cleanly for callers, but callers whose own names carry the old meaning should follow. UserManager.phoneBind calls its first argument phone and hands it to bindPhone, which now expects unbindToken. Renaming it there keeps the chain readable and makes it clear a token is expected, not a phone number. Other call sites of the pay, register and rebate wrappers probably need the same check to confirm they pass values in the order the new names describe. The server interface behind these wrappers may also still use the old names and should be checked.

A test can't observe parameter names, so what needs pinning is that each wrapper still forwards its arguments in the same position to the same server method. Mocking the server and asserting the exact values received would do that. A test on phoneBind should assert that the token reaches bindPhone as the first argument.